The room-level dependency graph is still wired straight to the lock screen feature's implementation class. It reaches for that class's nested factory, and in one place for a singleton whose name gives no hint of what it provides. The sync orchestrator is also still imported from its old package. Lock screen providers now live behind one factory in a shared lock screen package, and the sync orchestrator has moved as well. This graph needs to follow those moves so it compiles and stays consistent with the session and space graphs. The lock screen config and entry point must keep resolving exactly as they do today.

Today this graph imports `DefaultLockScreenEntryPoint` and types two lateinit fields, `defaultLockScreenEntryPointProvider` and `providesLockScreenConfigProvider`, as `DefaultLockScreenEntryPoint.MetroFactory`. During initialisation it fills the config provider from `DefaultLockScreenEntryPoint.MetroFactory.`INSTANCE$1``, a name that says nothing about what it supplies. `SyncOrchestrator` is imported from `io.element.android.appnav.di`. Both the lock screen types and the sync orchestrator now sit elsewhere, so these references have to move with them.

The sibling graphs already show the target. The session graph and the space flow graph type their entry point provider as `LockScreenFactory` from `app.lockscreen` and assign `LockScreenFactory.NODE_FACTORY_PROVIDER`. I'll give both lock screen fields here the same type. For the config provider I'll use the explicitly named `LockScreenFactory.CONFIG_PROVIDER` rather than copying the opaque instance reference. Keeping a per-feature nested factory type would leave this graph bound to an implementation class the other graphs no longer use, so a single shared factory type is the consistent choice. I'll also import `SyncOrchestrator` from `app.matrix` instead of the old package.

Two fields now share one type, so the compiler won't stop me from putting the node factory into the config field or the reverse. I have to keep `CONFIG_PROVIDER` on `providesLockScreenConfigProvider` and make sure whatever assigns `defaultLockScreenEntryPointProvider` in this file uses `NODE_FACTORY_PROVIDER`. That assignment still needs a look, since the node factory constant is what the other graphs use. The initialisation block also has a trap I'll keep intact. The local named `providesLockScreenConfigProvider` shadows the field, so the write must go through `this@RoomGraphImpl`. The code right after it reads the field, and per the comment there, moving the read before the assignment would throw. I'll change only the right-hand side and leave the order and the qualified write alone.

Beyond this graph, every other graph and companion that mentioned `DefaultLockScreenEntryPoint`, its `MetroFactory`, or the `DefaultLockScreenEntryPointMetroFactory` alias needs the same swap. The room graph variant that imports that alias assigns it first in `init16` because the FTUE flow node step reads it later, so that ordering must survive too. Any remaining users of the old `SyncOrchestrator` package also need checking, and probably need the same import update.

A test should build the room graph and assert two things. The lock screen config provider must yield the config rather than a node factory, and the entry point provider must yield the node factory. A test that resolves the dependent bindings during initialisation would catch any reordering that reads an unset lateinit field.